Several spots across the app still fetch the application's settings object into a local variable that is never used, because every setting is now read through static methods on AppSettingModel. These dead locals add lint warnings and make the code look like it depends on instance state. They should be cleaned out without changing behavior.

In this service, both the auto-lock timeout check and onAccessibilityEvent assign BaroloApplication.getInstance().appSettings to a local named appSettings. Nothing reads that local afterwards: the delay comes from the static AppSettingModel.getAutoLockDelay(), and the auto-fill flag comes from AppSettingModel.isAppsAutoFill(). So the line does nothing except look up the singleton. I delete these locals here and in the other files that follow the same pattern. Where BaroloApplication is no longer referenced after that, its import goes too. I also fold a few pointless aliases into direct uses, such as the receiver variable in MainActivity and the adapter alias in MainViewFragment.

One thing to be careful about is the null check on appSettings in SecureActivity. It stays as it is, because it may still act as a readiness guard. Only the unused local inside it is removed. A fetch of getInstance() that can be dropped has no side effect other than the lookup. Behavior stays the same, so the test to run is the existing suite plus a clean compile with no new warnings.